Child proxies for nested stores and owner-valued properties do not reach the data they stand for. Reads and writes on a nested store proxy hit the wrong keys in the owner, and setProperties on a child owner proxy does not reach the root owner. Both should act on the right place.

Right now the owner proxy builds its root store proxy with an empty-string key, and setProperties calls getTargetOwner() on the proxy itself. Every other accessor goes through the root's target owner, and child proxies hold no target of their own, so a child's setProperties has nothing real to act on. I'll route it through getRootProxy().getTargetOwner(), the same way the other accessors work.

The store proxy currently passes keys to its owner unchanged, so a nested store reads and writes top-level keys. It should prefix them with getPropertyKeyPath, like the owner proxy does. Once it does, the root's empty-string key may produce a bogus path segment, so I'll pass null for "no key". I still need to check that getPropertyKeyPath handles a null key cleanly.

The tests should cover three things. A child store proxy, keyed by kPROPERTY_VALUE, reads and writes its inner table. The outer store's value stays untouched. And a child owner proxy's setProperties replaces the root factory's store.